The script command and condition handlers that the script interpreter dispatches to have names that don't match what they do. For example, the handler that opens the save window is called "flush", the one that sets an NPC's dialog tables is called "loadSceneTiles", and the shop window's per-frame update is called a "close animation". Anyone reading a condition or command case has to open the handler to learn what the opcode means. I want every dispatched handler, and the comments that refer to it, named for its real effect, with no change in behaviour.

Each condition opcode in the script interpreter (0, 1, 6, 7) and each command opcode (2, 3, 4, 5, 7, 8, 9, 10, 13) calls one or two methods on the ScriptExecutor. Today most of those names misdescribe the method body. isWaitingAt returns whether game.viewMode equals the id and finished is set, which is really a check of a select-window result. isItemReady looks up an entry by id in the scene and then in game.equippedItems, and the test's own comment calls that an npc. checkVariable forwards to scriptEngine.checkState with a script name, a task id and a state. flush calls game.loadResources as the opening step of command 8, and isLoadingDone polls game.update until the command finishes. setPendingTarget sets menuSelection and menuOpen, and an id is passed to it as a loading tip.

The cause is just naming. The names were probably chosen before anyone traced what each opcode drives. Now that the bodies are understood, I can name each method after the script-level action: isTaskComplete, isTaskCompleteIn, isNpcTriggered, isSelectResult, createNpc, setNpcPatrol, setNpcDialog, playGut, readText, openSaveWindow with updateSaveWindow, updateShopWindow beside openShop, openSelectWindow with updateSelectWindow, and setLoadingTip. Pairing each open call with a matching update name makes the two-phase commands easy to read. A command first calls the open method, which is followed by markStarted, and then polls the update method until it returns true and markDone runs.

I could leave the names alone and put comments at each case, but the dispatcher is where people read the opcodes, so the call itself should say what it does. I'm also keeping this to method names, parameter names and local names. For the same reason I rename locals in command 4 (sceneId becomes npcId, tiles becomes dialogTables) and parameters such as setNpcDialog's flag and tiles and isTaskCompleteIn's obj, id and subId. I'm not renaming game fields like menuSelection or viewMode, which are used much more widely and would widen the change. Every body stays as it is. setNpcDialog still calls setEntryData with firstDialogPath, and updateShopWindow still returns true at once when no shop is showing.

Because this is a pure rename, the risk is a call site I miss. updateCloseAnimation is also called outside the interpreter, from GameCore's loop and from the battle code in two places, each inside a battleActive check. Those calls must become updateShopWindow. Javadoc also mentions the old names, and it needs the same edits: the class comment about the open animation, the updateSelectWindow comment that points at begin, and GameCore's layerCount comment that mentions switchBgm. The methods whose definitions I haven't reached yet, hasMoney, setTaskState, enterMap and switchBgm, have to be renamed in ScriptExecutor as well. It's probably worth a quick search for any reflection or string-based lookup of these names, although I expect none.

The compiler will catch any missed Java call site, so the real danger is stale comments that still describe the old meaning. I'll search for each old name after renaming.

ScriptRulesTest calls isItemReady twice. Those calls become isNpcTriggered, and the assertions stay as they are. An id found nowhere still gives false, and an id with the scene list emptied still gives false. Those checks pin down that the lookup order and the not-found result are unchanged. If I add anything, it would be a similar check that isSelectResult needs both the matching viewMode and finished.